The "can't find slot" checkbox in the slot selection widget always appears ticked, no matter what the user has chosen. A screen using the widget cannot show it as unchecked or keep it in step with its own state. The box should reflect the caller's actual choice, so users see whether they have opted out of picking a slot.

At present `SlotSelectionWidget` draws the Checkbox with `checked = true`. Its `onCheckedChange` only calls `onNoSlotFoundCheck()`, and nothing in the widget ever changes that value. So the caller can respond to a tap, but the box stays visibly ticked either way. The day and slot selections already come from each item's `isSelected`, so the checkbox is the only piece of state the caller cannot drive.

I'll add a `noSlotFoundChecked: Boolean` parameter and pass it straight into `checked`. That keeps the widget stateless, in line with how the days and slots work. Holding a `remember` toggle inside the widget would drift out of step with the caller's model. The default is `false`, so existing call sites still compile, but their box now starts unchecked. I'll need to check whether any caller relied on the always-checked look and pass their real state. I'll also update the KDoc and the inline comment.

A test should render the widget with `noSlotFoundChecked` set to false and to true and assert the checkbox state matches. It should also confirm that a tap calls `onNoSlotFoundCheck` without flipping the box on its own.